Statements that call PL/SQL and have parameters written back by the database (OUT and IN OUT) cannot be run through the JDBC call provider today. Every statement is prepared as a plain prepared statement, so nothing the call writes can be read afterwards. Binding also expects a value for every named bind, including ones the caller cannot supply. The PL/SQL web gateway calls need this. They must hand back the generated page, a flag saying whether the response is a file download, and the downloaded document, including large text and binary content.

At the moment `call(Transaction, Statement)` always goes through `connection.prepareStatement(stmt.jdbcText())`. That gives a plain PreparedStatement, which has no way to register or read output parameters. `bind` walks `stmt.bindNames()` and pulls a value for each name from the parameters map. A parameter that only exists to receive a result has no input value, so binding it does not fit. Now that the statement carries `outParameters()`, the provider can tell the two cases apart.

When there are no written parameters, I keep the existing path exactly as it is, so DML and plain blocks behave as before. When there are some, I use `prepareCall` and register every occurrence of a written name by position, `i + 1` over `bindNames()`. I register by occurrence rather than once per name because a name may appear more than once in the text. The JDBC type comes from the declared class: Reader maps to CLOB, InputStream to BLOB, Number subclasses to NUMERIC, and everything else, including a missing declaration, to VARCHAR. That is enough for the gateway statements, which use Reader, InputStream and String outputs. In `bind`, a written name with no key in the map is skipped, so its slot stays registered only. An IN OUT name that the caller does supply still gets its value set.

Reading the values back happens in JDBCCall after `execute`, where Clob and Blob are turned into their streams. A test should run a block with a pure OUT VARCHAR, an OUT CLOB and an OUT BLOB and check each value by name. It should also cover an IN OUT parameter with a supplied value, and a statement with no written parameters to confirm it still goes through prepareStatement. One thing still needs a look: whether the streams stay usable after the call is closed.